When a NAS folder or file name contains an ampersand, such as "Tom & Ana", the WebDAV listing shows it as "Tom &amp; Ana". Listed names should match the real names on the server, so browsing, choosing and syncing folders with such names works correctly.

In DavXml, the PROPFIND parser takes the href text from each response block and trims the trailing slash. It keeps the last path segment, protects literal plus signs as %2B, and URL-decodes the result into the entry name. The href is XML text, though. The server escapes a literal "&" in the path as "&amp;", and nothing unescapes it, so the entity reaches the entry name unchanged. I want to turn "&amp;" back into "&" on the href before it is split and decoded. Doing it before percent-decoding matters. If it were done after, a file whose href is "%26amp;" would decode to "&amp;" and then collapse wrongly. I am not adding a general XML entity decoder. Ampersand is the case that can reach us here.

The same raw-href handling shows up in NasClient.hrefNames and in WebDavClient's response and href parsing. They need the same unescape, and hrefNames also needs the plus-sign protection. Tests should list a folder named "Tom & Ana" while browsing, and should check that a file named "a+b & c.txt" comes back with exactly that name.